The grave menu constructor passes the registered menu type to the chest menu superclass through a raw MenuType cast. That raw cast hides the generic type and probably produces an unchecked warning. The call should go through with proper typing and no cast.

Right now the GraveMenu constructor that takes a Container calls the ChestMenu super constructor with (MenuType) Gravestone.GRAVE_MENU.get(). That raw cast throws away the generic parameter. It is also the only reason the MenuType import is there. If GRAVE_MENU.get() already returns a menu type whose generic fits what ChestMenu accepts, the cast is noise. It probably triggers a raw-type or unchecked warning, and it would hide a real mismatch if the registration type ever drifted.

I'll pass GRAVE_MENU.get() directly and drop the now-unused import. I still need to check how GRAVE_MENU is declared, so that its generic type really is compatible with ChestMenu's constructor. If it isn't, the registration type needs fixing there, not a cast here. Behaviour stays the same: same syncId, player inventory, container, 6 rows, and replaceEquipmentSlots(container) afterwards. A compile with warnings enabled is the real check. A simple test that builds a GraveMenu and confirms its menu type equals the registered one would confirm nothing changed at runtime.